Several result handlers in the scheduled-runnable dispatcher assume that every result payload arrives as a boxed Kotlin Result. Java callers don't send that. They post either the plain value or a wrapped failure. When they do, those handlers probably fail on the cast, and the bootstrap screen, QR login panel, knot form, timetable import preview or widget settings never update. Results going the other way, to the Java-side tasks, arrive as boxed Results they can't read. The dispatcher should accept both shapes and hand Java consumers results in the shape they expect.

Today, kinds 2, 11, 22, 23, 26 and the else branch each start with an unchecked cast of the payload to a Result of some type, such as Result<PrivacyBootstrap> or Result<Knot>. That cast only works when a Kotlin caller posted an actual boxed Result. Code written in Java can't easily build one. It posts either the bare value or a kotlin.Result.Failure, which is the same unboxed shape Kotlin uses internally. In that case the cast most likely throws on the handler thread. Even if it doesn't, exceptionOrNull and getOrNull would read the payload wrongly. The user sees a screen that never leaves its loading state or never shows its error.

The reverse direction has the same mismatch. Kind 15 builds a runCatching result and posts it in a DeferredAction2. Kind 16 does the same for a feedback item. The recording kind posts a ResultTask. All three pass the Kotlin Result object as is.

Rewriting every Java producer to construct real Result boxes would touch many files. It would also depend on Kotlin's mangled inline-class entry points. Instead I'll add one small private normaliser, resultOf, at the boundary. If the payload is already a Result, it returns it unchanged. Otherwise it asks app.core.Result.exceptionOrNull whether the payload is a failure and wraps the throwable with Result.failure. If not, it treats the payload as a success value. A companion extension, unboxed, turns a Kotlin Result into the value, or into PickerUtils.wrapFailure(exception) on failure. Both sides then agree on one representation, and each case changes by a single call rather than duplicating the branching. The other side already uses the same encoding: the media picker's click handler wraps a synchronous exception with PickerUtils.wrapFailure before invoking its callback.

Edge cases. A null payload becomes a successful null. The generic cast is erased, so a wrong value type still shows up only where the value is used, which is the same behaviour as before. A boxed Result must not be treated as a success value, so the instance check comes first. Kind 15's comment about a non-Number counting as failure still holds, because the runCatching stays. Only the form it is posted in changes.

While here I'll bring two calls in line with the current API. The delayed QR panel task in kind 11 is posted as TaskRunnable2 with the same token, kind and 5000 ms delay. The recording kind calls audioRecorder.playPreview on the request's uri in place of deliver. I still need to check that TaskRunnable2's kind 2 does what the old delayed task did. I also need to confirm that the readers of DeferredAction2 kinds 3 and 4 and of ResultTask really expect the unboxed shape. Otherwise unboxing would break them.

Tests should post each affected kind three ways: a boxed Result, a bare value, and a wrapped failure. Each should produce the same screen state, covering success, error view and, for kind 23, the empty-list fallback. Kinds 15, 16 and the recording kind should be checked to post a plain value on success and a wrapped failure when the call throws. The token and generation guards should still drop stale results exactly as before.